A failed OBB download can leave an empty expansion file behind, so the next launch treats the OBB as present and skips the download. Also, tapping Pause before the downloader service connects breaks the screen. Both should behave sensibly, and tests should guard them.

The write check in ObbDownloaderProxy opens the OBB path with a FileOutputStream in append mode. That creates an empty file when none exists, and the file stays there after a failed download, so a later launch sees an OBB and goes on. I keep the append-mode probe, note whether the file existed beforehand, and delete it again only if the probe created it. That way an existing OBB is never touched. The Pause button's click handler calls mRemoteService unconditionally, and mRemoteService is null until the service binds. I return early in that case, so the label stays "Pause".

In the test class I extend the failed-download case: a second launch must show obbDownloaderProgress and start no activity. A new test declares ObbDownloaderService unbindable, clicks Pause, and checks that the label is still "Pause" and the activity is not finishing.